The live description page stays blank when the live info is posted before the page exists, which is the usual case when the live screen opens. That event is simply lost. The page, and its sibling course, discussion, outline and chat pages, should always show the latest live data whenever they appear.

Today `onViewCreated` calls `initVariables`, which registers with EventBus, before `initView` binds the views. `onEventMainThread(LiveDescEvent)` is a plain `@Subscribe`, so it only gets events posted while the fragment is registered. Anything posted earlier is dropped, and `initData` never runs. The fix is to make the subscription sticky so the last `LiveDescEvent` is delivered on registration. Sticky delivery happens inside `register` itself, though, so registration has to move after `initView`. Otherwise the handler would write to views that aren't bound yet. Because registration happens in `onViewCreated`, the replay runs on the main thread, which this handler needs since it has no threadMode.

The same reordering and sticky flag apply to CourseFragment, DiscussionAreaFragment, OutLineDetailFragment and ChatFragment. The posting side probably has to switch to `postSticky`, and that still needs a look. Since `onDestroyView` unregisters, a recreated view re-registers and gets the event replayed again. A test should post the event before the fragment exists, then check that the views are filled, including after view recreation.